The profile menu fragment's members injector doesn't build against the fragment as it now stands. Its `inject` method takes a plain `Object` but writes fragment fields directly. Several of the field names it assigns also look out of step with what the fragment declares. As a result, the menu fragment never gets its navigator, event bus, view model factory, preferences and other dependencies. The injector should fill every injectable member of the fragment again, matching the sibling profile and player fragment injectors, so the screen works after injection.

Right now the class declares itself as `AndroidInjector<ProfileMenuFragment>`, but `inject` takes an `Object` parameter named `instance` and assigns `androidInjector`, `tokenManager`, `userManager`, `preferences`, `viewModelProviderFactory`, `requestManager` and `flag` on it. None of that resolves on `Object`, so the method can't compile as written. The names `tokenManager`, `userManager`, `viewModelProviderFactory` and `flag` probably no longer exist on the fragment, which likely uses `eventBus`, `appNavigator`, `viewModelFactory` and `startedFlag`. I still need to check those against the fragment class. Pairing `tokenProvider` with `eventBus` and `userProvider` with `appNavigator` is unclear to me, so I'll confirm the provider types line up with the field types.

I'll implement the raw `AndroidInjector` and keep `inject(Object)` as the override. Inside, I rename the parameter and cast it once to `ProfileMenuFragment` into a local named `instance`, so the assignments read the same as before. I could instead tighten the signature to the generic `inject(ProfileMenuFragment)`. However, the NoSelection, AccountDevices, DownloadsQuality and PlayerFragment injectors all take the same cast-in-body shape, and the registry that calls them probably passes `Object`. Consistency wins. The factory map, its eight entries and the duplicate-key behaviour stay as they are.

The cost is that a wrong object type now fails at runtime with a `ClassCastException` instead of at compile time. A test should inject a real `ProfileMenuFragment` and assert that every one of these fields is non-null, including `viewModelFactory` and `startedFlag`. It should also check that passing an unrelated object throws.